The read-record fragment does not match the pull-to-refresh base class or the shared-preferences helper. Its refresh override is named `a`, which is unclear. Its clear action calls `remove` on `SharedPrefsHelper`. It should hook into the real refresh callback and the helper's key-removal call, so it builds and behaves like the other list fragments.

Right now `ReadRecordFragment` overrides a method called `a(PtrFrameLayout)` with an empty body, and `shouldKeepOpen` calls `SharedPrefsHelper.getInstance().remove("READRECORDID")`. The sibling fragments are moving to `onRefreshBegin(PtrFrameLayout)` as the refresh hook of `PullToRefreshRecyclerFragment`: `BookshelfFragment` from `a`, and `CatsFragment` and `TagsFragment` from `onRefresh`. So this `@Override` has to follow or it stops compiling. The preferences call changes to `removeKey` in the same way. I keep the refresh body empty, so pulling on this screen still does nothing. I could make it reload, but that is a behaviour change and doesn't belong in a rename.

I only rename. The rest of `shouldKeepOpen` stays the same: it clears the adapter items, notifies the adapter, and posts `IntValue(1)` on `RxBus`. I still need to confirm that `removeKey` deletes the same stored entry that `remove` did. A test should check two things. First, after `shouldKeepOpen` runs, the "READRECORDID" key is gone and the list is empty. Second, a pull-to-refresh reaches `onRefreshBegin` without error.